The pay window tests open PayActivity in a way no game ever does. Each test builds its own PaymentInfo, sets the SDK mode global, makes up its own list of pay ways and listens through the internal PayReporter callback. That leaves untested the route a game really takes (set up GameMethod, sign a player in, call pay) and the pay ways the SDK really offers in each screen mode. The tests should open the window the way a game does, see the pay ways that mode really has, and read results from the game-facing payment listener.

Today PayActivityTest opens the window through a private helper. It sets SdkConfig.sdkMode, fills a PaymentInfo with a user, order id, server id, ratio, coin name, amount and the selectable flag, and builds PayWayInfo entries from whatever payway strings the test passes. It then starts PayActivity with that object under the "payment_info" extra. Outcomes are caught by a PayCallback registered on PayReporter. PaymentPasswordTest and WaitingActivityTest each repeat a version of this setup. So the tests decide which ways appear and in what order, and they skip GameMethod entirely. A mistake in how GameMethod builds the order, or in which ways it offers per mode, would go unnoticed.

I'll put the game-side setup into one shared test helper in the GameMethod package. It sets the screen orientation, builds a host Activity, installs an init listener and a GameSDKPaymentListener, signs in player1 as u-42, and calls pay with the order, amount, changeable flag and optional coin name. It records the listener's outcomes ("success", "cancel", "failed msg") in one static list. Each test class points its report list at that list and clears it in @Before. The list is static and shared across classes, so clearing it first is required. Without that, outcomes from one test would leak into the next. I could keep building PaymentInfo by hand and only swap the callback, but that would still test invented pay way lists, and that gap is the point of this work.

The pay ways are no longer chosen by each test, so the assertions change. windowShowsOrderAndSwitchesPayWays now checks that mode 1 offers card_pay and offers neither wanyoubi nor daijinquan. portraitPageShowsPaymentViewAndSwitches checks that mode 0 offers both wanyoubi and daijinquan and not card_pay. For this I want a small ways(a) helper that collects getPayway() from every PayWayItemView. In portrait the first panel is now AlipayView, not WxpayView, because the test no longer sets the order. So the test chooses wxpay and then expects WxpayView.

Tests that relied on a single-way list now have to pick the way themselves. paidAnswerSetByTestReportsSuccess chooses upmp before paying. The changeable-amount card case chooses card_pay before looking for the visible CardInfoView. The fixed-amount card cases already chose card_pay. They still expect the toast about no card matching the order amount at 40, and the PaywayPaymentView at 50. The channel pay test keeps expecting alipay as the default in mode 1. The back and close cases only lose the payway arguments.

The other two test classes follow the same pattern. PaymentPasswordTest opens mode 0 with order cp-9 and amount 6, then clicks the matching PayWayItemView. It now also takes a voucher code to type into the panel, which the daijinquan way probably needs. It no longer sets the current user itself, because the helper signs the player in. WaitingActivityTest opens mode 1 with the given order and coin name, then clicks "银行卡支付" before "立即支付". The label's TextView is probably not clickable on its own, so its click helper has to climb to the first clickable parent. Its assertions on PayParams.merchantId and similar values still need a look, since the package and game ids now come from GameMethod and no longer from the test.

The tests should pin down the per-mode pay way sets, the default panel in each mode, and that outcomes reach the game listener in the same forms as before. An init failure should show up as an outcome and should not pass silently.